The crash-date field in crash reports is wrong. The month comes out one lower than it should be: January shows as 0, and December shows as 11. The hour is on a 12-hour clock with no AM/PM, so a crash at 15:xx shows as 3:xx and can't be told apart from 03:xx.

Whoever reads the reports needs to know when a crash happened. The date should show the real calendar month and a 24-hour hour.

The crash test only checks the general shape of the date, so both faults get past it. The test should catch them.

CrashDataFactory.getDate builds the date by joining fields from Calendar.getInstance(). It takes Calendar.MONTH as it is, and that value counts from zero. It also takes Calendar.HOUR, which runs from 0 to 11. So the month is one too low, and any afternoon hour loses its twelve with nothing to mark it. The fix in the factory is small: add one to the month and use HOUR_OF_DAY. I keep the rest of the format, unpadded fields included, because whatever reads the reports probably expects it.

The harder part is making the crash test able to catch this. Today it only matches digits separated by dashes and colons. To pin the hour, I want a known afternoon hour no matter when the test runs. So in crashIsReportedTaggedAndPassedOn I work out how far the UTC hour is from 15 and set the default time zone to a GMT offset that puts local time at 15. A 12-hour clock would then print 3.

The offset has to be a legal zone, so anything above 14 wraps down by 24. The test saves the original TimeZone default in a field and restores it in the @After method, next to the exception handler, so other tests don't inherit the changed zone.

For the month, I expect Calendar.getInstance().get(MONTH) + 1, read after the zone is switched so the test and the code see the same calendar. The date is taken when the crash happens and the test's Calendar is taken later, so a run right at a month or hour boundary could still flake. I accept that small window.

The DeviceCode length and the register-screen check change alongside this, but they are separate from the date fix.